The assistant screen's rating/feedback dialog is timed by app launches and records its display as `showInterstitial`, which is the wrong flag. The dialog should follow how many assistant results the user has generated, and its display should be recorded as the feedback dialog having been shown. Other ad state should stay untouched.

`AdsDialogEffect` currently reads `vipTrackingPrefs.launchCount`. It shows the dialog when the count is 1, or when `(count - 1).mod(3)` is 0, and only if `showDialog` is false. It then saves `adsPrefs.copy(showInterstitial = true)`. So the rating prompt is tied to app launches and sets an interstitial flag it has nothing to do with. I want the counter to be `assGenResCount` and the copied flag to be `isFeedbackDialogShown`. The 1/4/7 cadence, the delay, and the cast to FragmentActivity all stay as they are. Using `mod` instead of `%` does not stop a negative count such as -2 from matching. The art screen's `ShowAdsSuspend` is getting the same rework with `artGenResCount`.

In `AssistantScreenRoute`, the `LaunchedEffect` key has to switch to `assGenResCount` too. Otherwise a new result would not re-run the check. The incrementing of `assGenResCount` probably happens elsewhere and still needs a look. A test should pin down that counts 1 and 4 show the dialog and 2 does not. It should also check that only `isFeedbackDialogShown` flips in the saved preferences.